On the add-to-order screen, leaving the screen while several requests are still in flight does not stop all of them. The first load, a search, and the add, add-more and remove actions on product rows can overlap, but on destroy only the most recent one is cancelled. Any earlier one can still answer and touch the progress HUD, a row overlay or a dialog after the screen is gone. Every request the screen starts should be cancelled when it is destroyed. Separately, building the product list should not crash when no user store is saved in preferences.

Right now AddToOrderActivity keeps a single Subscription field, subscriptionCall. Each network call writes over it: the zipped load of departments and order items, search(), and the three row actions in the adapter listener (create, update and delete of an order item). onDestroy unsubscribes whatever the field holds last, and the comment there admits that only the most recently started request is held. So if a user taps "add" on one row and "remove" on another and then backs out, the first request is no longer referenced. Its success or error lambda can still run after destroy. It hides a loadingOverlay, updates addToOrderAdapter, dismisses the hud, or calls handleAlertDialog and AlertDialogs.showToast on a dead activity.

One fix the code hints at is to unsubscribe the previous request before starting a new one, which is the usual single-field pattern. That is wrong here. Row actions on different items are independent server writes that can legitimately run at the same time. Cancelling an earlier add because a later remove started would drop its callback, so its row overlay would stay visible and the adapter would never learn of the created item. Nothing here should be superseded. Everything should simply be cancelled together at destroy. A CompositeSubscription does exactly that. I make the field final and initialise it once, and each call site wraps its VelrivelService.service or NetworkRequest.asyncZipTaskForTwo result in add. onDestroy keeps calling unsubscribe, which now reaches every held request. Its null check becomes redundant with a final field but does no harm. I'll update the comment to say every request is held.

There are some edge cases with the composite. Once it has been unsubscribed, anything added later is unsubscribed at once, which is what I want for a callback that somehow starts a request during teardown. Finished requests stay in the set until destroy. That is a small cost for one screen's lifetime, and I won't complicate the call sites by removing them on completion. The sibling ListsFragment goes the same way, holding every request and unsubscribing them all in onDestroy. The check-in adapter is different because a rebound row really does replace its earlier request, so there a per-holder field that cancels the old one fits.

The second problem is in setUpRecyclerView. It reads the image config through Preferences.getUserStore(this).getImageConfig(). If no user store is saved, that returns null and building the adapter throws. The activity already has a store field it works against. So I read the image config from that and pass null when store is null. This probably needs a check that the adapter tolerates a null ImageConfig, for example by falling back to a placeholder, and that store is set before the first successful search builds the adapter.

Nothing else in this file has to change in behaviour. The hud handling, the overlay visibility and the response handling in each lambda stay as they are. Only how the subscriptions are held differs.

A test should start the activity and fire two overlapping requests, say two row actions, or a search followed by a row action, against a stub server that delays its answers. It should then destroy the activity and let both answers arrive, and check that no toast or dialog appears and no overlay or adapter change happens for either request, not just the latest. A second test should clear the saved user store and drive a search to success, then check that the list is built without a crash.